The highlight-color fragment no longer matches the rest of the editor. It reaches the canvas through `getEditView()` and reads saved background colors through `getBgSelectedColorJson()`, while sibling fragments such as the text-alpha one are moving to `getPhotoView()`. The fragment should go through the same photo view and the same preference for the background color list, so it builds and behaves consistently.

Right now `loadSelectedText` and `applyColor` take the selected item from `activity.getEditView()`, and after setting a `ForegroundColorSpan` on the selection `applyColor` calls `invalidate()` on that same view. The saved background colors come from `AppPreferences.getInstance().getBgSelectedColorJson()` and are parsed with Gson into `BgSelectedColor`. The text-alpha fragment is switching to `getPhotoView()` for the same kind of work, so this fragment is probably out of step with the editor's current accessors. It most likely fails to compile, or it targets a different view from the one its siblings use.

I'll make a plain rename and leave the logic alone. All five calls switch to `getPhotoView()`. That includes the `invalidate()` call, so the text is redrawn on the view the item was taken from. The preference read switches to `getLastColorPickerColorListForBg()`. The null checks and the `EditableTextItem` instanceof guard stay as they are. The try/catch around the Gson parse still swallows bad or missing JSON, so a null list remains possible. I still need to check that the new preference holds JSON in the same `BgSelectedColor` shape. A test should cover two things: applying a color to a selected text item updates its text and redraws the photo view, and a missing preference leaves the list null without crashing.